During a video call there is no way to send the host a gift. The call screen's gift button should open a drawer that lists the server's gifts with their prices and lets the user pick one and send it. When the gift goes through, the coins should be spent and the call chat should say so, for example "You sent a Rose". If the user cannot afford the gift, the coin store should open in the same way it does for other refusals during the call.

The call screen needs a gift drawer. It is reached through the router as an IGiftService implementation, so callkit never depends on giftkit directly. The drawer shows GiftRepo's list, keeps track of the picked gift, and sends it for the current channel from CallingServiceProvider. It hands the server's answer to a GiftSendResultCallback. On the call side, that callback inserts a TextMessage into the call chat through MessageService. For a refusal it passes the code to CommonCallManager.showPayDialog with "video_send_gift", so a gift that costs too much is handled like the call's other refusals. A toast shows only when no store dialog fits the code. The drawer closes only on success. The iv_gift click handler and the R.string.gift_sent text probably still need wiring.

The test should pin down the whole path against the fake server. I open the drawer, wait for three gifts, pick the first and send it. Then the chat shows one message, the stored message reads "You sent a Rose", and diamonds drop to 110. Sending the third gift should open CoinChargeDialog, leave diamonds at 110, and leave exactly one entry in the server's sent list.